The deal toggle click handler does not build: the coroutine launched to open a deal captures the deal's list position from a lambda, and the compiler rejects it. The handler must compile again and still open the deal at the same position.

After marking the tapped deal as loading and pushing the updated list through AppUtils.update, onClick launches a coroutine in the view model scope. That coroutine calls TraderDealsOpenDealCoroutineKt.openDeal with viewModel, updatedModel, list and index. Java lets a lambda capture only effectively final locals, and index is probably assigned more than once earlier in the method, so the capture fails to compile. The other captured values seem fine.

The smallest fix is to copy index into a new local just before the launch and have the lambda read that copy. The value is the same one already used for list.set, so the deal marked as loading and the deal openDeal works on stay in step. Restructuring the earlier index lookup to avoid reassignment would also work, but it touches more code for no gain. A test should check that a click launches openDeal with the same index that was just flagged as loading.